Payments through this channel have two problems. When the order amount is a value like 19.99 yuan, the amount sent to the channel in fen can come out one fen short, so the player is charged the wrong price. And when pay is called with no order information, the failure path itself crashes instead of telling the game that the payment failed. Amounts should convert exactly, any fraction of a fen should still be dropped, and a missing order should produce a clean failure callback.

Right now `pay` turns yuan into fen with `(int)(orderInfo.getAmount()*100)`. The amount is a double, and 19.99 multiplied by 100 in binary floating point is probably a hair under 1999, so the int cast truncates it to 1998. Whole amounts like 6.0 come out as 600 only because they happen to multiply exactly. I want to keep truncation, so a fraction of a fen is still dropped, but do the scaling on the decimal form. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 19.99 stays 19.99. `movePointRight(2)` then scales exactly, and `intValue()` truncates. Rounding with Math.round would also fix 19.99, but it would change the rule for real sub-fen amounts, and I don't want that.

The second problem is in the null-order path. `pay` checks for a null `orderInfo` and calls `payFailed`, but the assignment to `this.orderInfo` comes after that check. So `payFailed` reads whatever order the shared instance held from an earlier call, or null on the first call, in which case `orderInfo.getCpOrderID()` throws. I'll move both assignments above the check so the fields always describe the current call. I'll also make `payFailed` pass a null cpOrderID when there is no order, instead of dereferencing it. Whoever implements the pay notifier needs to be checked to confirm it accepts a null id.

Tests should pin down the conversion: 6.0 gives "600", 19.99 gives "1999", and an amount with a sub-fen fraction such as 1.005 truncates rather than rounds up. A test with a null orderInfo should show that onFailed is called with a null cpOrderID and the message text, and that nothing throws. That should hold both on a fresh instance and after an earlier successful order.